Pausing and resuming the smooth-move playback can leave two chains of segment moves running at once. After onPause then onPlay, a new segment starts, but the segment that was already moving still calls its finish callback later and starts another segment, so segments get skipped or play in parallel. A segment's thread can also pick up a command or position that has changed since it was queued. Each started segment should move with its own data and position, and only the latest started move should advance playback to the next segment.

Today process takes mlist.get(currentPos) into the currentCmd field, advances currentPos, and starts a new thread. That thread's run reads currentCmd and currentPos when it gets scheduled, not when the segment was chosen. Its finish callback clears isLastProcess and calls process again from whatever thread reports completion. onPause sets isPause and clears isLastProcess on purpose, so the next onPlay can start a segment without waiting for the running move to finish. But nothing stops that running move from calling finish later. Its call to process then starts yet another segment while the chain begun by onPlay is also going. That is where the parallel chains and skipped segments come from. The fields are also read and written from several threads with no locking, and onSeekTo can change currentPos in between.

I don't want to stop clearing isLastProcess in onPause, because then resuming would have to wait for the old move to report back, and the onPause doc says it exists to avoid that wait. I'd rather let the old move finish and make its callback harmless. I'll add a counter, moveCount, that process increments each time it starts a move, and each callback keeps the value it started with. In finish, if that value is no longer moveCount, the callback returns without touching isLastProcess or calling process. The thread will also capture the command and the 1-based position in final locals at the moment process picks them, so a late-scheduled thread still moves the right segment with the pos it was meant to get.

The counter, currentPos, isLastProcess and isPause are shared, so process, onPlay, onPause and onSeekTo become synchronized on the manager, and finish does its check and the call to process inside a block synchronized on the same object. The lock is reentrant, so calling process from inside that block is fine. The log line in finish still reads currentPos, and that is now consistent because it runs under the lock. The abandoned move's animation itself probably keeps running until it ends. This change only stops it from driving the chain, and how move implementations behave needs a look.

A test should start a segment, pause, play again, then fire the first move's finish and check that no extra segment starts. Firing the newest move's finish should advance to the next one. Another check: change currentPos, for example with onSeekTo, before the thread runs, and confirm that move still gets the segment and pos chosen at start.